The destinations spinner in CargueActivity forces itself back to the prompt on every selection callback, including when the prompt itself is reported or the regional list is not loaded yet. It should reset only after the user actually picks a regional.

Today the onItemSelected handler for sprDestinos looks up the region at the given position and adds it through agregarRegional when position is above 0, the region exists and it is not already in selectedRegionales. Whatever happens, it then calls setSelection(0). Because the spinner returns to position 0 after each choice, the listener probably fires again for the prompt, and that call also runs setSelection(0). The same redundant reset happens when regionales has no entry at the position, for example before the list loads. The reset does nothing useful there and may cause extra callbacks.

I am adding an early return when position is 0 or the region is null. A real pick keeps its old behaviour: it adds the regional only if it is new, then resets the spinner, so picking a duplicate still snaps back to the prompt. I am also adding a comment saying position 0 is the prompt. A test should check that selecting position 0, or a position with no region, neither adds a regional nor calls setSelection. It should also check that a new pick adds the regional and resets, and that a duplicate pick only resets.